The splash screen fragment no longer builds. The launch view interface it implements has renamed its navigation callbacks. The navigation helpers are now extension functions on the activity. The alert dialog has a different factory and standard cancel and show calls. The progress view in the layout binding has a new name. The content type enum and the profile mode enum have also moved. The fragment needs to build against these APIs and keep routing launches the same way, whether or not there is a host activity. The one change in routing is that the registration path should reach search filters on both routes.

This fragment implements ReaderView for LaunchPresenter. Each navigation callback first checks isNavigationEnabled. It then branches on hasHostActivity: true means it starts an activity through a helper, false means it navigates inside the graph with findNavController. The fragment currently overrides names such as openTutorial, openPreferences, openPublication, openMainScreen, openLogin, openSignIn, markActivityAttached and a set of on…Selected content callbacks. It calls the helpers as plain functions that take requireActivity() as an argument. It builds its dialog with AlertDialogFragment.builder.create3 and then calls two methods, E9 and H9, whose names are unclear. It also uses PublicationType and ProfileSelectionPresenter.Config.Mode. None of these match the current interface and helpers any more, so the file fails to compile.

I'll map each override onto the interface method that now carries the same route. openTutorial becomes openOnboarding and still goes to home tab 1 or the home feed. openPreferences becomes openLibrary and still goes to tab 2 or explore. openPublication becomes openMagazineWithExternalParams. openMainScreen becomes openSettings and still goes to search. openSignIn becomes openHome and still goes to downloads. The four content callbacks become openMagazineWithParams, openMagazineDetails, openMagazineStore and openMagazineReader. They still pass PUBLICATION_GROUPS, TOPICS, RUBRICS and NEWSPAPERS, now from Section. The three token callbacks also get their new names, and each still forwards to the same presenter method. markActivityAttached becomes onAccountLanguageUpdated, which still only sets hasHostActivity to true. The doc comment on that field has to name the new callback. The interface now declares openSearch, so the private function becomes an override. onContinue no longer appears in the interface, so I keep it as a plain public function that still calls finishScreen. Something else may still call it, so I should check for callers before thinking about removing it.

I keep the route bodies as they are and only switch each call to the extension form, for example requireActivity().showHomeTab2Activity(). I don't fold the duplicated hasHostActivity branching into one helper. The content path already uses openContent for that, and a wider refactor would make it harder to check that every route is unchanged. One route does change on purpose. The login path started search with filters when there was a host activity, but went to showLoginPage inside the graph. As openRegistration, both routes now go to search filters, and the graph route uses showSearchFiltersHome, so the two agree.

The dialog keeps its behaviour. The message, continue and cancel strings come from the same keys. Continue calls presenter.onAccountLanguageChanged, and cancel calls finishScreen. isCancelable is false, and it is shown on childFragmentManager with the same tag. The new factory has no onDismiss parameter, and the old call only passed null there, so nothing is lost.

There are smaller renames as well. The binding's progress view is now progressView. The app bar call becomes detachFromNavHost, and I still need to check that it keeps the bar hidden on splash the way hide() did. The profiles navigation uses ProfileModes.ProfileMode.SELECT. The shortcut check now uses consumeAction as an extension on the intent. That intent can be null when activity is null, so the extension has to accept a nullable receiver.

Tests should cover each renamed callback with hasHostActivity both false and true, and check that it reaches the expected graph destination or activity helper. A test should check that nothing happens when isNavigationEnabled is false. uuids should pass through as null on both magazine routes. The dialog should be non-cancelable and call the right action for each button. showLoading should go to search only when the shortcut action is on the intent.